The Firestore local-schema helper is exposed under the unclear name `u0_2`, and its database handle under the single letter `a`. Every runnable that runs migration SQL must cast to that opaque type. This makes the schema-migration code hard to read and review. It should have descriptive names instead.

In `DispatchRunnable2`, case 4 casts `target` to `u0_2` and reads its `a` field to get the database. It then runs four statements in order, with no transaction. The last one indexes `remote_documents`, so that table has to exist already. Nothing shows what `u0_2` or `a` mean. I'm renaming the class to `SQLiteSchema` and the field to `db`. That matches what the object is: the schema holder that owns the `SQLiteDatabase` the migrations write to. A wrapper or alias would only add another indirection, so I'm not using one. The change is the import, the cast and the property access. The SQL and the order it runs in stay the same.

This only works if every user moves over together. `SimpleTaskRunnable` case 10, `TaskRunnable` case 5, `SwitchTask` case 6 and `ViewTask` case 5 all cast to the same type and read `a`, so each needs the same rename. `ViewTask` also has a reference to `remote.a_2`, which becomes `AbstractStream` in this pass. The class declaration itself has to change too, along with any other references, and I still need to check for those. Since this is a pure rename, a compile plus the existing migration tests should be enough. A test could confirm that each runnable still creates its tables on a fresh database through `db`.